The rate-us feature module exposes only the review launcher and the banner status and banner-closed interactors. Other features that depend on it cannot get a general rate-us interactor or an analytics interactor through the feature API. They need both available from the feature's dependency graph so consumers can inject them now, even before any behaviour is defined.

Today RateUsModule provides the review launcher, RateUsBannerStatusInteractor and RateUsBannerClosedInteractor, which is backed by SetRateUsBannerClosedInteractorImpl and a repository. The RateUsInteractor and RateUsAnalyticsInteractor domain interfaces have no provider. So RateUsFeatureApi cannot expose them, and the generated DaggerRateUsComponent has nothing to return for them. I'm adding rateUsInteractor() and rateUsAnalyticsInteractor() to RateUsFeatureApi, with matching provide methods in the module. The component then forwards them through Preconditions.checkNotNullFromProvides.

Both interfaces declare no members yet. I'm not writing Impl classes or wiring a repository for them. Each provider returns an anonymous object implementing the interface. That keeps the graph complete without inventing behaviour, and it needs no dependencies. When the interfaces gain members, these providers have to be replaced with real implementations, though my comment only notes that both interfaces declare no members yet. RateUsFeatureApi and the component also change. A test should check that the component returns non-null instances of both interfaces through the feature API.